HomeActivity carries its own copy of the Meteor subscription step that runs on connect, separate from the shared one every other screen relies on. Home should use the shared behaviour so the subscription logic lives in one place and cannot drift between screens.

Today HomeActivity overrides the protected subscribtions() that onConnect calls. Its version subscribes to "userDetails" with no arguments and stores the subscription id in MeteorDocuments.userdataId. Both onSuccess and onError just call hideLayout() and dismissProgress(). Since onConnect already calls subscribtions(), deleting the override sends Home to the BaseActivity implementation with no other wiring. After that, the MeteorDocuments and SubscribeListener imports are unused and go too. ResultListener and Document stay, because other code in the activity probably still uses them.

The catch is behaviour parity. I still need to check that the base implementation subscribes to the same user data and that Home still hides its overlay and dismisses the progress dialog once the subscription settles, on both success and error. Otherwise Home could be left with a spinner that never clears. Something else may also read MeteorDocuments.userdataId, so that needs a look. The tests repeat the same kind of duplication: call() and click() are copied across test classes, and I am moving them into AppTest helpers. A test should check that after connecting, Home ends up with the user's details subscribed and the progress dismissed.